The video encoder's output callback leaks output buffers when anything goes wrong while a frame is being handled. If copying the buffer, converting it with AnnexB.toLengthPrefixed, or invoking the output callback throws, the buffer index is never handed back to the codec. After enough such failures the codec runs out of output buffers and silently stops producing frames. Every output index should be returned to the codec whether or not forwarding the frame succeeds.

Right now the handler gets the output buffer for `index` and, if it is non-null with a positive `bufferInfo.size`, copies the valid bytes between `offset` and `offset + size`. It converts them with `AnnexB.toLengthPrefixed` and passes the frame to `videoEncoder.outputCallback.g` unless the encoder is already released. Only after that does it call `codec.releaseOutputBuffer(index, false)`. An exception anywhere in that sequence jumps to the outer `catch (Throwable th)`, which turns it into a `FailureResult3`, so the release is skipped. Possible sources are a bad offset or limit, the conversion, or the downstream callback. Each such failure permanently removes one buffer from the codec's pool.

I want to keep the outer catch and its result handling as they are, and put the buffer work in an inner try with the release in its finally. That way the release runs on every path, including the path where nothing is forwarded. Moving the release call into the catch would also work, but it duplicates the call and is easy to get wrong. If the release itself throws, for example because the codec is already stopped, the outer catch still reports it. A test should make the output callback throw and check that `releaseOutputBuffer` is still called once with that index and `false`. It should also check that a null or zero-size buffer still gets released.